Logging across the app goes through a legacy logger, Logger2, while the rest of the codebase is moving to Logger. Asset-detail use cases and related classes still call Logger2. They should log through Logger instead, so that there is one consistent logging entry point and the old class can eventually be retired.

In AssetDetailsUseCase, fetchExternalInfo calls Logger2.info with a message saying the external repository or external asset id is not defined, and then returns the asset paired with an empty AssetAdditionalInfo. I want that message to go through the shared Logger in com.ixdezo.android.data.util.logger. The message text and the return value stay exactly as they are. Only the import and the call site change. Switching the import seems cleaner than aliasing Logger2, because an alias would leave the old dependency in place and defeat the goal of retiring it.

Other classes move off Logger2 at the same time. Some take the data.util.logger Logger and some take logging.Logger. Their calls are info, debug, warn, log, d and e, and I should check that the chosen Logger exposes each of these with the same signatures. BaseFragment's tagged logger becomes createMultiLogger, which also needs a look. A test here should confirm that fetchExternalInfo still returns the asset with an empty info object.